When a web page asks the app to add a desktop shortcut, nothing happens today, because `StaticMethod.toShortCut` is an empty stub. Users should be offered a pinned home-screen shortcut labelled "付款码" that opens the payment-code page, so they can reach it in one tap.

`toShortCut(AppCompatActivity)` currently has an empty body with only a TODO, so every caller, probably the web bridge, silently does nothing. The rest of the web feature work is being filled in alongside it: the share dialog and `CommonWebActivity` are getting real implementations. The shortcut entry point should do the same. I'll build a `ShortcutInfoCompat` with id "payCode" and short label "付款码". Its intent is ACTION_VIEW on the app's own `yssj://estv/payQrcode` URI, so the existing deep-link routing decides where it lands instead of me hard-coding an activity class. I'll hand it to `ShortcutManagerCompat.requestPinShortcut`. The compat API covers the old launcher-broadcast path and the newer pinned-shortcut path, so I avoid writing version checks by hand.

Edge cases: some launchers don't support pinning. The request then just returns false, which is acceptable here since the callback is null and we don't report back. The fixed id means a repeat request targets the same shortcut instead of creating duplicates. I haven't set an icon; I should check how launchers render that. I also need to confirm that an intent filter for that scheme and host exists in the manifest. A test should check that calling it from the "bd" bridge asks for a pinned shortcut with that id, label and URI.